On the order detail screen, the 30-minute payment countdown can start more than once, for example when order details reload. An older timer keeps ticking alongside the new one, so the countdown and the timeout handling behave erratically. Only one countdown should run at a time.

Right now the code works out the remaining time as 30 minutes minus the time since createTime. When that is positive, it assigns a new CountDownTimer to the timer field, but it never stops the timer that field already holds. If this code runs a second time, the old countdown keeps firing onTick and onFinish. Inside onTick there is a branch that calls timer.cancel() and timer.onFinish() through the field. Once the field has been replaced, those calls hit the newer timer and not the one that is ticking. So the orphaned timer keeps going while the fresh one gets cancelled.

I'll cancel any existing timer, guarded against null, before creating a new one. The cancel sits before the ll_order_action > 0 check, so an expired order also stops a stale countdown. Inside the anonymous timer I'll call cancel() and onFinish() on the instance itself instead of through the field. A test should start the countdown twice and confirm that only the latest timer delivers ticks and finishes.